The cache-size subscriber in the settings screen extends an unclear class `cc.cx` and logs through `prettylogger.f_2.b`. The names say nothing, so the code is hard to read and maintain. It should use the real RxJava `Subscriber` type and a readable logger call, as the other subscribers do.

CacheSizeSubscriber extends `cx` and, in onError, logs "suber异常:" plus the exception message through `f_2.b`. It then unsubscribes if it is not already unsubscribed. Neither name says what it is. The subscriber's only job is to receive the size string that CacheSizeOnSubscribe emits. That class is also moving to `Observable.OnSubscribe` and `Subscriber<? super String>`, so this file has to move with it. Otherwise the types no longer line up. The cleanest fix is to import `rx.Subscriber` and extend it directly. I will also swap `f_2.b` for `PrettyLogger.trace`, keeping the same message and the empty Object array.

The wider set of changes applies the same renames to the delete subscribers, SubscriberExtra and BasePresenter. This file has to use the same names they do. Behavior should stay the same: onError still logs first and then unsubscribes only when still subscribed. A test should check that onError leaves the subscriber unsubscribed, and that the class still compiles against `rx.Subscriber`. Whether the logger's trace level matches the old call's output still needs a look.